The model release signing presenter, like several account and message screens, talks to the server through a helper class whose name and method names are short and unclear. Calls like the ones that submit a signed release or upload the signature and camera image give no hint of what they do. That makes the signing flow hard to read, review and debug. The wanted outcome is that these server calls, and the shared simple response model they return, carry clear, descriptive names everywhere they are used. Behaviour must stay the same.

Right now the presenter submits the signed release through vt.X1, passing the activity, the access token from Session.tryToGetAccessToken(), signEntity and a ResponseCallback<SimpleModel>. The result is stored in submitRequest, which both callbacks clear so that requestStoragePermission can start again. Before that, vt.g2 runs twice side by side, once for the signature file at signEntity.mSignatureFilePath and once for the camera image at cameraPath. Each success sets its own flag, and a failure shows the generic error and leaves the flag unset, so submit() never proceeds. The names vt, X1 and g2 say none of this. The same helper serves the message switch manager and both password screens, so the problem is not confined to this file.

I want to rename in place rather than add a readable wrapper that forwards to the old methods. A wrapper would leave two names for every call and invite new code to use the cryptic ones. I'll call the class FotorApi, with submitModelRelease and uploadFile here. SimpleModel moves to com.caldebex.fotor.api, so its import changes as well. The arguments, callback types and the handling of submitRequest and the upload flags stay exactly as they are. Every caller has to move in the same step, including MsgSwitchManager, EditPasswordFragment, SettingPasswordActivity and the upload confirm screen, or the build breaks. This pass leaves ak4 and fv4 alone, and their names stay unclear.

Since nothing should change at runtime, the build is the main check. A presenter test is still worth having. It should pin down that submit only goes ahead after both uploads succeed, that a failure in either upload blocks it, and that submitRequest is null again after both the success and the error callback.